The send-extras test that picks two pictures from the album and expects them to go through the filter screen straight back to the send screen is unreliable. It takes whatever activity was started next from the album, which is not always the filter screen. The test should reliably land on the filter screen so it checks the real flow.

Today the test clicks the second grid item, taps the album's bottom title, and then calls StartSupport.follow(album). That helper probably builds whatever activity comes next in the album's list of started intents. The comment I'm adding explains why that fails: the send screen's own start of the album can still be sitting in that list. When it is, follow builds the wrong activity, and the check that both filter and album are finishing makes no sense.

My plan is to pull intents with StartSupport.nextActivity(album) and skip any whose component class is not FilterPhotoActivity. Then I build that intent with Robolectric.buildActivity(...).setup(). I'm not touching follow itself, because other tests probably depend on how it behaves now. One edge case: if the filter intent is never started, the loop runs out of intents. I'm not sure what nextActivity returns then, but if it is null the loop fails with a NullPointerException rather than hanging, and that still shows up as a test failure. I also need to import FilterPhotoActivity. The rest of the test stays as it is: it still settles, asserts that both activities are finishing, and feeds the album result back to send.